The examples runner has no way to simulate the device's network going on or off, so the app's reload-on-reconnect behaviour cannot be exercised. Add a "network" example that takes "on" or "off" and reports the resulting state.

Right now `run` in `Examples` only has a default branch that answers "no example" plus the name, so there is no scripted way to flip connectivity. The application is gaining a relay that listens for the system's CONNECTIVITY_ACTION and re-sends it as its own package-scoped ACTION_NET_CHANGE. Pages that reload on reconnect listen for that. To exercise that path, the example has to do what the device does. It should change what ConnectivityManager reports and also deliver the system broadcast, so the real relay runs. Sending ACTION_NET_CHANGE directly would skip the relay, so I won't do that.

Under Robolectric I can set the active network info through the shadow. For "on" I use a connected Wi-Fi NetworkInfo, and for "off" I use null. Then I send CONNECTIVITY_ACTION from the application context. Any argument other than "on", including none at all, means off. The APIs are deprecated, so I suppress that warning. A test should check two things: the returned text is "network on" or "network off", and a receiver for ACTION_NET_CHANGE fires after the call.